After an order is saved, the customer's previous transaction should be listed, and picking it should reopen the order with its saved lines so they can be edited. Saving now closes the database as it finishes, which probably gets in the way of what runs next in the same session: the beat-target update, the previous-transaction list and reopening the order.

Right now saveOrder opens a transaction before it deletes the held order and writes the header and detail rows. On success it calls commitTransaction and then closeDatabase. On an exception it only calls closeDatabase, so nothing is committed. Closing the shared database is too much, because more work follows at once: BeatTargetRepository.updateBeatTarget runs right after the save, and the user can then open PreviousTransaction and go back into OrderTakingV2. The save only needs to end its own transaction, not tear down the connection. I will mark the transaction successful with setTransactionSuccess and then call endTransaction. The exception path calls endTransaction without marking success, so the delete and row writes still roll back together, and I am updating the comment to match. I still need to check whether any code before openTransaction inside the try can throw, because endTransaction with no open transaction might fail.

A test should save an order, open PreviousTransaction, and check that the list has exactly one row. Clicking that row must start the edit screen with OrderType 2. Once it loads, the lines must show the saved quantities for each item. The test helpers have to close any earlier order screen and wait for the loading dialog to go away, because the lines load on a separate thread.